In the sticker list, each response from the sticker request is added on top of whatever the list already holds, so categories pile up or repeat when the data loads again. When the request fails, the screen shows nothing at all. The list should show only the latest response, and a failure should show the no-data message.

In StickerList the response callback loops over mDataResponse.result and adds a category to strikerArrayList for each entry. Nothing empties strikerArrayList first, so each response appends to what an earlier load left behind. The obvious fix is to clear the list at the start of the response handling, before the null or empty check. Doing it there means an empty result also wipes the old categories, so the list really reflects the current response. That case probably also needs the adapter refreshed or the no-data text shown, which is worth a look. Clearing only inside the non-empty branch would leave stale items behind.

onFailure currently only calls hideShimmerAdapter, which leaves a blank list. It should also set mNodata to View.VISIBLE. I'm making the same onFailure change in FilterList, FontList and BackgroundList so they all behave alike. Tests should check that a second successful load leaves exactly that response's categories, and that a failure shows mNodata.